Users have no way to remove a stored skin from the skin table. Deleting a skin should remove the same row the skin loader would find for it, whether the skin comes from the server or from a local file, and should report how many rows were deleted.

SkinDao can only look rows up today. findIdByUrl returns -1 for a null url and otherwise calls findId with "url = ?", and findId queries the "skin" table for _id. Nothing removes a row, so deletion has to be added here. The key point is matching the row the same way the loader does. A server skin (srcType 0) carries a server id, so I match it on skin_id. A local skin is identified by its url. SkinInfo now sets url to imagePath when url is null, so a local skin's file path lands in url.

The default srcType becomes 1, so a skin only counts as a server skin when srcType is 0 explicitly. That means I check for 0 and treat everything else as url-keyed. If url is still null, I pass an empty string rather than null, so the argument stays non-null. Returning the count from db.delete lets callers check that exactly one row went. A test should insert one server skin and one local skin, delete each, and check that the row count drops by one both times.